Several screen tests answer a gallery or file picker by hand, each repeating the same steps: take the started intent, check its action, and return a file URI as RESULT_OK. They should share one way of doing this, so the tests read alike and stay consistent.

In ReportPreparedActivityTest, after choosing the second option, the test takes the next activity started for result with shadowOf(filings), asserts the action is ACTION_GET_CONTENT, writes quote.png, and calls receiveResult with an intent whose data is Uri.fromFile(quote). The same three steps appear in the seal, video, repair-list and face tests. Some of those use getNextStartedActivity instead of getNextStartedActivityForResult, so the copies have already drifted apart. I'm putting a static answerPicker(activity, action, file) into FormTestSupport that uses the for-result variant. AddFaceActivityTest extends TestSupport, so it has to move to FormTestSupport to reach the helper.

Here I keep writing the picture file before the call, because the helper only hands over the URI and doesn't create the file. The action check stays, now passed in as ACTION_GET_CONTENT. Once the helper is in use, the Uri import is no longer needed. The waitUntil on the adapter count reaching 2 still pins down that the picked file arrives.